In the user management list and the warning list, any reload drops the user back to the first page of results. This happens after deleting users, resetting passwords, editing, changing a threshold or validity date, or returning to the screen. Someone who has scrolled through several pages loses everything loaded past the first page and has to scroll and load again. Reloads should bring back fresh data while keeping as many rows loaded as before.

Every reload in `UserManageView` and `WarningListFragment` goes through `pullAdapter.refresh()`. That covers the initial load, `onLoad`, `refreshAfterUpdate`, `refreshAfterOperation`, the delete result handlers, the validity callbacks, the threshold setter and `refreshList`. As I understand it, `refresh()` restarts paging from the beginning with the page size passed to `initListView` (20 here). So after any operation the list shrinks to one page, and the scroll position the user built up is lost. That is the complaint.

I'd rather not change what `refresh()` itself does. It probably has other callers, such as the pull-to-refresh gesture or other list screens, where resetting to one page is expected. Instead I'll give the adapter a separate reload that requests enough rows to cover what is currently loaded, with at least one page, and switch these call sites to it. Other `ManageListBase` subclasses probably need the same switch, and I'll check each one.

Edge cases to cover:
- On first load nothing is loaded yet, so it has to fall back to a normal first page.
- After deletions the server may return fewer rows than were loaded before, so "has more" has to be recomputed from the actual response, not assumed.
- `resetSearch()` runs before the reload in `refreshAfterUpdate` and `refreshAfterOperation`, so the kept count then applies to the unfiltered query, which seems acceptable.

A test should load several pages, trigger an operation, and assert that the same number of rows comes back, or all remaining rows if fewer exist, and that paging still continues correctly afterwards.